The browser's fragments report back to their host in inconsistent ways. Different fragments call different listener methods: onFragmentInteraction, onFragmentAction or onAction. So there is no single contract for passing the "from"/"action" bundle upward. Unify this so every fragment, including the history list click handler, reports through one shared interaction listener.

Today HistoryItemClickListener builds a bundle with "from" set to "bookmark_history_fragment", "action" set to "close_history" and the entry's url. It passes that bundle to fragment.listener.onFragmentInteraction in both of its click branches. Other fragments reach their host through differently named methods on listener types imported from several packages. The settings, tab manage and bookmark screens each do their own thing. That leaves the host implementing several interfaces that all carry the same bundle.

I'm settling on one FragmentInteractionListener with a single handleAction(Bundle) method and moving every caller onto it. I'd rather not keep the old names as aliases, because that keeps the split alive. In this class I only rename the call in both branches. The bundle contents and the close-history behaviour stay unchanged. The fragment's listener field probably needs to be typed as the unified interface, and the host activity needs a look to confirm it implements handleAction. A test should click a history entry and check that the host receives exactly one bundle with action "close_history" and the right url, in both branches.